The walkthrough nav host setup registers its dialog navigator through an opaque type, `d_2`, which hides what is being added to the navigator provider. Make it readable by referring to the real AndroidX dialog fragment navigator. Navigation behaviour must stay exactly as it is now.

Inside `FragmentProviderFunction`, the code builds a navigation controller with `g0_2(hostingView)`. It sets the lifecycle owner and the view model store. Then it adds navigators to the provider returned by `f()`. The first navigator is built from `f8.d_2(requireContext(), childFragmentManager)`, and its name says nothing about its job. From its constructor arguments and its place next to the fragment navigator, it is probably the dialog fragment navigator. I should still confirm that its navigator name and behaviour match `DialogFragmentNavigator` before I swap it.

I will use `androidx.navigation.fragment.DialogFragmentNavigator` directly and drop the `f8.d_2` import. The `f_2` import stays for the next registration, which I leave alone. This is consistent with the other files in the same change, which replace opaque types with the real library types. A test should check that the walkthrough graph still resolves its dialog destinations and that the navigators are registered in the same order.